The armor element classes for the priest outfit, the police uniform and the Congo brotherhood set are hard to read. Their material setup and item suppliers are cluttered with casts that add nothing and with fully qualified class names written inline. The tab's icon stack has a similar needless cast on its count. I want these files tidied so they read like normal hand-maintained code. Every registry name, translation key, tab assignment, durability multiplier, protection value and sound lookup must stay exactly as it is. This matters because these classes are copied as templates for new armor.

Right now each armor element builds its material with `EnumHelper.addArmorMaterial`. It passes a sound fetched through `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)`, spelled out in full and cast back to `net.minecraft.util.SoundEvent`. Each supplier registered in `elements.items` wraps `new ItemArmor(...).func_77655_b(...).setRegistryName(...)` in an `(Item)` cast before calling `func_77637_a(TabRoleoHatoLand.tab)`. As far as I can tell the registry lookup already yields a `SoundEvent`, and the builder chain already yields an `Item`, so both casts are probably redundant. The tab's `func_78016_d` also writes `(int) (1)` where a plain `1` is enough.

My plan is to import `net.minecraft.util.SoundEvent` once and use the short name. I will drop the sound cast and the `(Item)` wrappers with their extra parentheses, so each supplier is one straight method chain ending in `func_77637_a`. I also want the priest, police and Congo files to come out in the same shape, since they are siblings. I considered adding a shared helper that builds an armor piece from a slot and a name. That would remove more repetition, but it changes structure across every element, and it goes beyond a readability pass. It can be done separately.

The main edge case is compile-time typing. If any method in the chain actually returns a narrower or wider type than I expect, removing the cast would change which overload is chosen or break the build. So I need to confirm the return types of `setRegistryName` and `func_82594_a` in this mapping. I also need to check that the `Item` import is still used elsewhere in each file, or remove it. The empty `ResourceLocation("")` sound lookup in the priest and Congo materials is not touched here. It still deserves its own look. To check the change, the project should compile cleanly. Every armor piece should still register under the same registry name and translation key, and appear in the same creative tab. The tab icon should still be a single `ItemPorra.block`.